The data-binding classes for the user list row and several other screens compare variable and property ids against bare integers like 421, 45, 404 and 0. These numbers are positional and can shift whenever a bindable property is added, renamed or removed. If that happens, the row silently stops responding to setVariable or property-change notifications, and nothing fails at compile time. The bindings should refer to the ids by their bindable names so they stay correct as the set of bindable properties changes.

Right now UserItemBinding accepts a view model only when setVariable receives 421, and it fires notifyPropertyChanged(421) after setting it. In onChangeUserViewModel, 0 maps to dirty bit 0x1 and 45 to 0x2. After that, 404, 358, 410 and 411 map to 0x4, 0x8, 0x10 and 0x20, for full name, status drawable, user type icon and that icon's visibility. Only the comments say which number means what. If the generated id table shifts, an id ends up setting the wrong dirty bit or no bit at all.

The fix is to import the generated BR class and use its constants. That means BR.viewModel, BR._all, BR.backgroundColor, BR.userFullName, BR.statusDrawable, BR.userTypeIcon and BR.userTypeIconVisibility. The same numbers are hard-coded in DashboardItemBinding, SettingsMenuBinding and SettingsProfileBinding, so I'm converting those the same way rather than leaving a mix. I could instead keep a local table of constants, but that would just copy the numbers and could drift too. BR is the single source the compiler keeps in sync. The dirty-bit masks and the else branch that returns false stay exactly as they are; only the comparisons change.

One edge case is that every name I use must actually exist as a bindable property, or the code won't compile. That is a useful check in itself, but I still need to confirm each getter is annotated. The existing comments that mention "421" are now stale and probably want rewording. For a test, I'd pin down two things. First, setVariable(BR.viewModel, model) should return true and any other id should return false. Second, each BR field notified on the view model should set exactly its own dirty bit, so that hasPendingBindings becomes true.